On the Edit Profile screen, the "profile updated" dialog, which also takes the user back a screen, should appear only when the backend confirms that the profile was saved. Right now any successful response that carries data can bring it up. Separately, if a user's stored division or district is not in the spinner's list, the screen still tries to select a missing entry. It should simply leave the spinner as it is.

In the observer for the save call, the Status.SUCCESS branch hides the progress bar and shows the success dialog whenever `it.data` is non-null. The dialog's callback then calls `findNavController().navigateUp()`. The comment assumes every SUCCESS with data is the saved user. Probably some other success emission also carries data, such as a replayed or unrelated response. That would pop the dialog and leave the screen when nothing was just saved. A null check cannot tell these apart. The backend answers a saved profile (PUT users) with the message "Successfully updated", so I will add that text as a shared constant and switch on `it.data?.message`. Only that message shows the dialog. Every other success just hides the progress bar, which it already does. A test should save a profile and expect the dialog, and it should check that other success data leaves the screen open. Which other emissions reach this observer still needs a look.

The division and district pre-fill posts a lookup. It finds the user's name in the location data, takes its index in `Constants.currentSpinnerList`, and passes that index straight to `setSelection`. When the name is missing or the user has none, `indexOf` returns -1, and selecting -1 is not meaningful. I will skip the call in that case so the spinner keeps its current entry. A test could load a user whose division is not in the list and check the screen still works.